When the "my posts" list fragment has its view recreated, for example after returning from the back stack, it fires a fresh first-page request for the doctor's posts. The ViewModel's cached result is then also re-delivered to the list observer. The list should show once, without a duplicate network call and without reapplying a page already shown, so paging and scroll state stay correct.

In onActivityCreated I get DoctorFeedViewModel and always call getDoctorMyPost with getQueryParam(0,30) and true, which is the first-page load. I then observe doctorMyPostsLiveData with getViewLifecycleOwner(). When the view is recreated but the fragment instance and its ViewModel survive, two things go wrong. The request runs again even though myPostList already holds posts. The new observer also gets the LiveData's current value right away, so the handler hides noPostLyt, shows rvPostList, resets oldestId from the last element, and probably appends or reapplies a page already in the adapter.

My fix has two guards. I only issue the first-page call when myPostList is empty. I also note the LiveData's current value as lastShownPage before observing, and skip any emission that is the same object reference, then store the new one. I compare by reference rather than contents on purpose: a real new response is a new list even if it has the same posts. This is lighter than adding a single-event wrapper to the ViewModel. One edge case: on the very first creation the value is probably null, so the first real page still gets through. A test should rotate or pop back and check that no second request goes out and that the list has no duplicate items.